The download manager's expandable list adapter has collected small bits of clutter. Stray semicolons sit after class bodies. A margin assignment repeats one already made. chgGroup and removeChild look up an index and never use it. The progress label is built through String.format with a hand-escaped percent sign, which is easy to misread or break. I want this cleaned up so the adapter is easier to read and maintain, with no change in what users see. Rows, margins, progress text and group counts should look and behave exactly as they do today.

The adapter builds each child row from an icon, an HTML title and a status image. Right now the progress label is made by concatenating the progress number into a string and then passing that to String.format, where "%%" is the only format token. It yields one literal percent sign, but it is fragile: if anyone later puts a real token or a percent into the concatenated part, the format call either throws or prints wrong output. Plain concatenation with a single "%" gives the same text, "已下载：  " followed by the number and a percent sign, with no format parsing at all. It is then dropped into the outer String.format as a %s argument, so its percent sign is not read as a token there.

The rest is dead weight. titleParams.leftMargin is assigned (int)(20 * scale) a second time, according to the comment beside it, and removing the repeat leaves the layout unchanged. In chgGroup and removeChild, the local idx from indexOf is never read. remove(Object) does its own search, so dropping the lookup changes nothing except saving a scan. The lone semicolons after the inner class bodies are empty declarations and can go. I am keeping the removals themselves and the group label recount exactly as they are.

Edge cases: progress is an int, so concatenation shows it the same way the format call did, including 0 and 100. The first leftMargin assignment must really be the same value, so I will confirm it before deleting the repeat. A test should pin the progress label for a few values and check that removeChild and chgGroup still move objects between groups and update the "(n)" counts in the group titles.